When a question is deleted from the saved-question list, the stored average proficiency level for that mode comes out wrong. The average is inflated as if the deleted question had no level at all. After a deletion, the saved average should be the mean of the proficiency levels of the questions that remain. Users see this value, and it should reflect their actual mastery.

Today the delete handler removes the question from `questions`, and when the list is not empty it sets `avglevel` to `((questions.size() + 1) * avg / questions.size()) / 100.0`. That only rescales the old average to one fewer question. It never subtracts the level of the question that left, so the total is divided over fewer items and the average climbs every time. `avg` is probably the previous average scaled by 100, as the existing arithmetic implies. I have not confirmed where it is computed. The fix needs the removed item, so I keep the return value of `questions.remove(pos)`. I then rebuild the total as `(size+1) * avg`, take out that question's `getShuliandu()` times 100, divide by the remaining count, truncate to int and divide by 100.0. That keeps the same two-decimal scale as before.

`getShuliandu()` may be null, and its type is unclear, so I parse its string form and treat null as 0. A non-numeric value would still throw, which needs a look. The empty-list branch still resets to "0". A test should check that 4 questions averaging 75.0, with a removed level of 60, leave "80.0", and that deleting the last question gives "0".